On the Favorites screen, once the last favourite is removed the empty-list message appears, as it should. But if a favourite is added again and the user returns to Favorites, the message can stay on screen on top of a non-empty list. The message should appear only while the list is empty and disappear as soon as there is at least one favourite again. The card on the screen should still open the Bux screen.

In FavoritesFragment the update path has an early branch for the empty case: it makes subtitleText visible and returns. Past that branch the code goes straight on to building the list, with `associateBy { it.id }` so the last pojo with a given id wins, and nothing ever sets the subtitle back to GONE. Its visibility only ever moves one way. The first render with items looks right, since the existing test sees GONE at the start. After the empty branch has run once, though, a later render with items can probably keep VISIBLE, most likely because the same view or binding is reused when the user comes back.

The fix is to hide the message explicitly on the non-empty path, right after the empty branch returns. That way each render sets visibility in both directions rather than relying on the layout default. I prefer this to rebuilding the view or resetting the subtitle in a lifecycle callback. The state belongs to the code that decides whether the list is empty, and that code already owns the VISIBLE side.

The test in FavoritesScreenTest should cover the full round trip. It seeds one favourite and removes it, checking that the adapter and the list are empty and the message is visible. It then switches to the main tab through the bottom navigation and opens item 1 into GameFragment. It presses previous and then next, which probably leaves that item favourited again, and goes back. It should then assert that the current destination is favoritesFragment, that the adapter holds one item, and that subtitleText is GONE. Finally it clicks the card and asserts that the Bux destination opens, so that existing behaviour stays covered. The test name should say all of this, and it needs the MainFragment import.